The integration tests build their SQL by pasting run ids, row ids and paths straight into the query text. Their class comments also refer to internal "Job N" numbers that mean nothing to a reader. The tests should pass values as bound parameters to the query helpers, and each comment should say plainly what the test covers.

In this JBoss sampling test, the run filter is built as a string with DataLoggerHarness.lastRun() appended to "f.dim_run_id=". Every table count then concatenates that fragment. The other test classes do the same with run ids, fact ids and, in DimensionRowTest, a quoted path literal. A path containing a quote would break that query. I want the fragment to end in "f.dim_run_id=?". I call lastRun() once into a local int and pass it as an extra argument to queryLong. This probably requires queryLong and rows in the harness to accept varargs bind values, and that still needs checking. Keeping the fragment as a shared string, instead of inlining the placeholder everywhere, leaves the per-table loop unchanged. I only add the single run argument.

Each query built from the fragment has exactly one placeholder, so one argument is enough. Where a caller appends " AND ..." after the fragment, or nests it in a subquery, it still has only one "?". The class comment drops "Job 12" and describes the JBoss SUT directly. The test should still require at least two rows per fact table for the run.